The sale filter bottom sheet, along with several other dialogs and pickers, crashes when the system recreates it after a configuration change or process death. Fragments need a no-argument constructor to be restored. When one of these is recreated, it should close quietly instead of crashing, because its data and callback are gone.

SaleFilterDialog takes its sale categories and a Listener through constructor parameters that have no defaults. When the system restores the fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. Moving the data into arguments would be the fuller fix. The listener, though, is usually an activity or fragment callback that cannot go into a Bundle. For now I give both parameters defaults: sales becomes an empty list and the listener becomes nullable, set to null. That way restoration can build the object. A restored sheet would then show an empty list with no one to notify, so in onCreateView I dismiss when savedInstanceState is non-null. The show button calls listener?.onShowSaleClickListener so that it can no longer throw.

The same pattern applies to CovidPrivacyDialog, AlertDialog, FragmentDialogGift, DatePicker and TimePicker. Each gets defaults and a dismiss on restore. AlertDialog does its check in onCreate because it builds its view in onCreateDialog. A test should rotate the screen while each sheet is open. It should confirm that nothing crashes and the sheet is gone afterwards. On a fresh open, the chosen filters should still reach the listener.